The ZipDemoTest helper that finds timestamp-named zip archives only looks in the target folder. One test, which runs ZipDemo from a copied class folder, has to repeat the same filename match inline to check that folder's parent. That duplication lets the two copies of the pattern drift apart. I want every test to find timed archives the same way, in any folder it names.

Right now `timedZips()` takes no argument and always lists `new File("target")` with the `\d+\.zip` filter. That works for `twoArgumentsZipBesideTheClasses` and `passwordAloneMakesNoArchive`, which rely on ZipDemo writing beside its classes, and under Maven that is target/. The test that loads ZipDemo through its own class loader from a copied classes directory expects the archive in `classes.getParentFile()`. The helper can't point there, so that test carries its own `listFiles` call with the regex written out again. If the naming rule ever changes, one copy could be updated and the other missed, and the tests would quietly disagree.

I'll have the helper take the folder to search, and the two existing callers will pass `new File("target")` explicitly. I'm choosing that over a second helper or an overload with a default, because it keeps one place for the pattern and makes each test say where it expects output. The comment should then describe a generic folder and note that Maven puts ZipDemo's archive in target/. `listFiles` can return null for a missing folder. That was already true, so behaviour stays the same. The assertions still pin down exactly one archive after a run and none when only a password is given.